The TravelPlanViewModel methods that load plans have names that do not say what they fetch. loadPlanTags actually gets plans by state code. loadPlanTagsByLocation gets them by country and state. searchPlanTags gets them by tag. loadInvitationsByStatus gets trips by status. Callers such as the plan section list, the new-plan screen and the past and upcoming plan screens are hard to read. The methods should be renamed to match the repository calls they wrap, and every caller updated.

Each of the three plan loaders only checks its arguments and passes them to a repository call. Three of those calls are already named well: fetchPlansByStateCode, fetchPlansByTag, and the one behind the country/state loader. The view model names are the misleading part. searchPlanTags does no searching and returns plans, not tags. loadInvitationsByStatus probably returns trips, not invitations. I'll give the three plan loaders the names of the repository methods they call (fetchPlansByStateCode, fetchPlansByCountryState, fetchPlansByTag). I'll name the status loader fetchTripsByStatus. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing.

This is a rename only. Signatures, argument checks, callbacks and the paging strings in PlanSectionListActivity stay the same. In that activity that covers the "10&paginationToken=…" form and the nextPartitionKey/nextRowKey form, which looks odd because the two keys appear swapped. Call sites that need updating are PlanSectionListActivity's three loaders, PlanNewFragment, PastPlansFragment and UpcomingPlanFragment. The comment in PlanTagPageCallback that names searchPlanTags also needs updating. I still need to search the project for any other references, including reflection or string lookups. A build alone does not prove the rename is complete. Beyond that, an existing test of paging should still pass unchanged: a first page clears the section, and a later page appends.